Importing a JSON backup does not restore what the export wrote. The import entry point starts the export job instead of the import. The import itself merges into the existing data, matching members by name and types by id, and never brings in tasks. That does not fit the current export format, which links events and tasks to members by uuid. Importing a backup should replace the current data with the file's members, events, backgrounds and tasks, correctly linked, as one all-or-nothing step. Older-format files should still load with their statistics carried over correctly.

Right now importFromJson parses the file, converts an old-format file into the current shape, and then runs four steps inside db.withTransaction. It matches members by exact name against a freshly re-read list and records an old-id-to-local-id map. It merges event types by id, or by case-insensitive name for custom ones. It inserts events with remapped member and type ids, catching errors per event and counting them as skipped. Backgrounds are inserted only when none exists for the exported memberId. Nothing touches tasks, and nothing uses the member uuids that the exporter writes as memberUuid on every event. So the merge works on a model the export no longer produces. On top of that, JsonExporter.importFromUri currently builds ExportAllDataCoroutine with the uri, so the import button does not run this function at all.

The import logic the export format needs already exists in importFromJsonCoroutine. It clears the member, event, task and background tables, inserts members first, maps each uuid to the new row id, and then inserts events, backgrounds and tasks against that mapping. I don't want two diverging import paths, so I'll delete the inline merge and call importFromJsonCoroutine inside the same withTransaction. That function takes its counters as Ref.IntRef, so I'll pass two of them and read .element back into importedEvents and skippedEvents for the log and the result message. I still need to check that importFromJsonCoroutine actually increments both. Otherwise the message will always report zero.

This changes behaviour in ways I accept on purpose. Import becomes a replace, not a merge. A per-event failure no longer skips just that row; an exception now rolls back the whole import, and the comment should say that. Event types are no longer imported here. I should confirm that the current export really carries no custom types before relying on that. Duplicate uuids in a file keep only the last inserted id, as the comment in the helper already notes.

For old-format files, the ExportStatistics built from oldData still uses named arguments in an order and with a field (totalHolidays) that no longer match. The exporter now builds it positionally as members, events, backgrounds, timestamp. I'll build it the same way from oldData.statistics: totalMembers, totalEvents, totalBackgrounds, exportTimestamp. I need to check that the old statistics type exposes exportTimestamp.

For the wiring, JsonExporter hands gh.g0_2.J a suspend lambda built as (args..., continuation). So I'll add ImportJsonContinuation(uri, context) implementing suspend (Any?) -> Any?. Its secondary constructor takes a Continuation it ignores, and invoke returns importFromJson's Pair, mirroring what ExportAllDataCoroutine now does. importFromUri should construct this class and loadCalendars should construct ExportAllDataCoroutine, and the continuation parameter types become plain Continuation<Object>. I should also check that callers of importFromUri now expect a Pair<Boolean, String> rather than an ExportResult.

Tests should cover these cases. Importing an export file into a populated database leaves exactly the file's members, events, backgrounds and tasks. Events and tasks point at the new member ids through the uuid. A failure partway through leaves the previous data intact. An old-format file gets its member and event counts without swapping them. Calling importFromUri runs the import and returns its success flag and message.